On the employee menu screen, the auto-upgrade result is sent as a device-wide broadcast, so it leaves the app and the screen will also accept one from outside it. The install receiver fires whenever any download on the device completes, not when a package is actually installed. A 403 from the menu request, which means the session has expired, is treated like any other failure. The upgrade result should stay inside the app, install handling should follow real package installs, and an expired session should be recognisable so the user can be sent back to login.

Right now EmpMenuActivity registers AutoUpgradeReceiver with the plain Context registerReceiver on the PROCESS_RESPONSE action with the default category. AutoUpgradeService answers with a global sendBroadcast. AutoInstallReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so it is woken by every download that finishes on the device. In the menu request's status handling, the SC_FORBIDDEN branch only clears the OK flag. The caller therefore cannot tell an expired session apart from a generic failure.

I am moving the upgrade response to LocalBroadcastManager on both ends: the service sends through it, and EmpMenuActivity registers and unregisters through it in onCreate and onDestroy. MenuActivity needs the same change, or it stops hearing the service. Registration and unregistration have to use the same manager, or onDestroy throws. The install receiver is a different case. Package installs come from the system, so it has to stay a normal registered receiver. Its filter becomes Intent.ACTION_PACKAGE_ADDED, and that filter needs addDataScheme("package") or it never matches. I should still check what AutoInstallReceiver does with the incoming intent, since it probably expected a download id. For 403 I call setForbidden(true) on the response, mirroring setBadRequest. WhatsNewActivity gets the same handling. The code that reads the flag probably needs a look so it routes to login.

LocalBroadcastManager keeps a static instance, so the test base class must reset it between tests. Otherwise receivers from an earlier test's context would still be registered. Tests should pin down that the service's response reaches the activity through the local manager. They should also check that a 403 on the menu and What's New requests leads to login rather than a generic error.